Four Robolectric test classes (PopupsJobsTest, NotifJobsTest, HooksJobsTest, HeadsUpJobsTest) each carry their own copy of the code that simulates an incoming SMS as the phone delivers it. Each copy has a byte-level GSM PDU builder and the SMS_DELIVER broadcast to the app's receiver, and the copies are identical. Any fix or change to how incoming SMS is faked has to be made four times, and the copies can silently drift apart. I want one shared way, in the common test host, to deliver an SMS in a test. Every suite should then exercise the same delivery path.

Right now PopupsJobsTest's deliverSms builds an SMS_DELIVER intent aimed at SmsReceiver by class name. It attaches a "pdus" extra holding a single PDU and a "format" of "3gpp", broadcasts it, and idles the main looper. Then it drains the started services and runs them. The PDU comes from a private pdu(from, text) helper. That helper writes a GSM SMS-DELIVER with no SMSC and an international (0x91) sender, swapping BCD nibbles and padding an odd digit with 0xF. It uses a fixed timestamp and UCS-2 text encoded as UTF_16BE. The other three suites hold the same helper byte for byte. The only thing wrong is the duplication.

The tests already share Host for environment setup, so that is the natural home for a static Host.deliverSms(from, text). It would do only the broadcast and the looper idle, and the private PDU builder moves in beside it. Each test keeps what comes after delivery, because that part really differs between them. PopupsJobsTest and HeadsUpJobsTest loop over getNextStartedService. NotifJobsTest and HooksJobsTest call runStartedServices, and HooksJobsTest then reads back a thread id. A broader helper that also ran services would not fit all four.

Inside Host I can name the receiver by the string "project.awsms.sms.SmsReceiver" instead of by class reference, which probably keeps the test host free of a compile-time link to app classes. That name has to match the real class, because a typo would make the broadcast reach nothing and the tests would fail in confusing ways. The PDU bytes need to stay exactly as they are, including the buffer size formula 4 + (digits+1)/2 + 10 + body. Once this file stops using them, I can remove its imports of Telephony, StandardCharsets and SmsReceiver. Looper is still needed for the idle after the service loop.

No new test is required, since this is a refactor. The existing popup, notification, hooks and heads-up tests must still pass unchanged. That is the evidence that the shared delivery behaves the same as each of the four copies did.